The community screen can filter posts by topic, but the app has no way to learn which topics a community has. Users should be able to see the list of a community's topics so they can choose one, rather than relying on topic ids they cannot see.

Right now APIInterfaceV2 only knows about posts under /api/mobile/v3/sites/{site_id}/products/{product_id}/posts. getCommunityPosts already accepts an optional topic_id query, and CoreRepository passes it through getCommunityPostsWithTopic, but nothing fetches the topics themselves. I'm adding a GET on the sibling topics path, keyed by the same site and product path parameters and the same Authorization header. It returns a list of the dbmodels Topic type, fully qualified, probably because another Topic class would clash in this file's imports.

The repository's getTopics goes through load with a null second argument, like the community post calls. So every call hits the server, and the refresh flag is accepted but not used yet. I'm not adding paging or a limit, since the topics endpoint presumably returns the whole set. I still need to check that the Topic model's fields match the server's JSON. A test should confirm that the request uses the right path and header, and that an empty list comes back as a successful, empty resource.